The job tests have no way to read what a toast says. The app's toasts set their own custom view with a TextView in it, so the plain latest-toast text can come back empty. Tests such as a wrong-SMS-code login need to wait for the exact error message.

The job tests share a base class, JobTest, with helpers like signedIn and a reader for window texts, but nothing reads toasts. ShadowToast.getTextOfLatestToast probably returns only text that was passed through setText or makeText. The app builds its toasts with a custom view that holds a TextView, so that call likely gives nothing useful. The new login tests need to await an exact string, "验证码错误", after a wrong code is entered, so they need a reliable reader.

I'm adding a static toast() helper to JobTest. It takes ShadowToast.getLatestToast(). If there is no toast yet, it returns null, so await conditions simply stay false and keep polling. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to the shadow's own text. Keeping this in the base class lets every job test use it and saves repeating the cast. TextView probably needs an import, unless the file already has one. A test should check that the wrong-code toast text matches and that the login screen stays open.